The bottom navigation bar (Home, Events, Chat, More) has no test. We want one that taps through every tab and confirms each screen appears. It should also confirm that back from Home closes the app, so repeated tab switches never pile up.

HomeTest already drives the home screen through helpers like home(), tap(), waitForText() and gone(). Nothing exercises the bottom bar as a whole, though. A regression in tab routing, or in how each tap affects back-navigation history, would go unnoticed. I'll add one test that opens home and then taps More, Events, Chat and Home in turn. After each tap it waits for text distinctive to that screen: the Facebook page prompt, the events header, "Officer Login" and the ticker's blood donation camp line. The ticker line is matched as a substring because it is probably part of longer text.

Checking only what each tab shows would miss duplicate screens stacking up. So after returning to Home, the test dispatches a back press through onBackPressedDispatcher on the activity scenario. It then asserts that the activity is finishing, which means Home sits at the root. Firing the dispatcher directly avoids needing a device back-key helper. No production code needs to change for this test.